On the station intro screen, word rows sometimes fail to redraw. When word audio stops, the rows can keep showing the playing indicator. Updating the same row twice in a row, such as toggling play on one word again, can leave that row unchanged on screen. Separately, when loading episodes fails, the user gets no feedback at all. Rows should always reflect their current state, and a load failure should show a message.

Today, when a word-audio stop event arrives, the handler clears isWordAudioPlaying on every item. It then sets the state with the same items list and currentIndex. The list is mutated in place, so the new state probably looks equal to the old one, and the view has nothing telling it to refresh. updateItemState has the same gap. It mutates one item and sets itemChangedPosition. If the same position is updated twice, the state compares equal and the second refresh is probably dropped. I'm adding an itemsHandler counter to the state and incrementing it on every such update, so each emission is distinct. Copying the items into a new list would also work, but it costs allocations and still says nothing about which row changed.

For the stop case I set itemChangedPosition to -1, because every row changed. I still need to check that the view treats -1 as "refresh all" and reads itemsHandler. The fetch onError block is empty, so I'll pass e.errorMessage to updateToastEffect. A test should check that two updates to the same position each produce a refresh, and that a stop event refreshes every row.